Tuning tasks queued for a target can sit unprocessed until some later, unrelated request arrives. Sometimes the worker goes to sleep even though work is already queued. Queued work should always be picked up promptly, whatever the timing between producers and the worker.

Right now goToWaitingState takes the taskQueue monitor and calls wait() without checking anything. If a producer adds a task and calls notify after the worker's last look at the queue but before it reaches wait(), that notify is lost. The worker then sleeps with a non-empty queue until something else wakes it. I want the wait guarded by a check of taskQueue.isEmpty() inside the same synchronized block, so the worker only blocks when there really is nothing to do.

The producer side has a related gap. The paths that call removeTask(processTask) and then taskQueue.add(processTask) do it outside the monitor. The worker can observe the queue between those two steps, and two producers can interleave so the "only the newest request runs" replacement goes wrong. I'll put both calls in one synchronized (taskQueue) block. That makes the replace atomic with respect to the guarded wait and to the notify that already follows in a synchronized block. The plain REMOVE branch only calls removeTask and stays as it is. I still need to check whether removeTask synchronizes internally; reentrant locking makes nesting harmless either way.

Spurious wakeups would ideally call for a while loop. But the caller probably re-checks the queue after returning, so an if keeps the current behaviour and removes the lost wakeup. A test should add a task just before the worker waits and check that it still gets processed. It should also check that concurrent updates for the same target leave exactly one queued task, the newest.